After the permission request on the permission confirmation screen, the screen is left open when the user grants everything. This happens whether the screen was opened from screen 1 or from the login form (screen 2). The user sees a leftover screen with nothing to do on it. A second problem: when the request is interrupted and the system hands back an empty result, the screen treats it as a real answer and may show the permission error and close. The screen should close once all permissions are granted, and an interrupted request should be ignored.

In onRequestPermissionsResult, the screen first checks that the request code is REQUEST_CODE and that the result arrays are usable. It then branches on transitionSourceScreenCode. In each branch, permissionStatusCountup fills Utility.PERMISSION_NEVER_AGAIN_COUNT and Utility.PERMISSION_OFF_COUNT, and either non-zero count calls handleErrorToFinish with MSG_ERROR_PERMISSION_OUT_GPS. When both counts are zero nothing happens, so the activity stays open. The comment in the screen-2 branch even says so. The fix is a closing else in both branches that calls finish(). I'm adding it per branch instead of after the if/else chain so the error paths keep their own finishing through handleErrorToFinish. The branch comment should now say the screen closes at once.

An interrupted request reaches this callback with an empty grantResults array. The existing validity check probably doesn't reject that reliably. The counting step would then read statuses that aren't real answers and could show the GPS error. So right after the callback is forwarded, I return early when the request code matches and grantResults is non-null but has length zero. That leaves the screen as it is. Presumably the request gets made again when the screen returns, though I still need to check that.

Tests should cover each branch. All granted should finish without an error dialog. A never-ask-again or denied result should still show MSG_ERROR_PERMISSION_OUT_GPS. An empty grantResults with REQUEST_CODE should neither finish nor show an error. Screen 2 should still write PermissionNaviOpsDialogSelectedFlg.